The onboarding screen's source still calls several libraries and helpers through short, meaningless names. The OkHttp builder is driven through e(), a() and b(), the callback's error type is d.e_2, and UserPrefs methods are named in ways that no longer match the rest of the codebase. This makes the screen hard to read and review, and it drifts from the other activities and fragments being brought in line. The screen should use the libraries' real, readable API and the current UserPrefs and JsonUtils names, with unchanged behaviour.

Right now the guide screen builds its reLogin request as OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback). That is a POST with one "param" form field followed by execution with a ResponseCallback. The onError override takes a d.e_2, which is really okhttp's Call. Preferences go through UserPrefs.setShowGuide and UserPrefs.getUserInfo. None of these names tell a reader what happens, and other screens like HomeGamesActivity and RankFragment are moving to post().url().addParams().build().execute() and okhttp3.Call at the same time. This file needs the same treatment so it compiles against the renamed helpers.

I'll replace the chain call by call, using post, url, addParams, build and execute, and import okhttp3.Call for the onError signature. That signature has to match whatever ResponseCallback declares, so I need to confirm ResponseCallback now uses okhttp3.Call. Otherwise the @Override breaks. On the project side, JsonUtils.getParam becomes JsonUtils.toJson, setShowGuide becomes saveShowGuide, and getUserInfo becomes loadUserInfo. I'll only rename calls and won't reshape logic. The light-sensor gate, the check that chatUserInfo.t_id is above 0, the response handling and finish() in onError all stay as they are. A wrapper around the old names would just keep two vocabularies alive, so straight renames are better.

The renamed helpers must keep the same semantics. In particular, toJson must produce the same payload getParam did, or the server will reject the request. Every caller of the old UserPrefs and JsonUtils names across the project needs updating in the same pass. A check should confirm that the reLogin request still posts exactly one "param" field with the userId and t_token. It should also confirm that the show-guide flag is stored as false after tapping join, and that an error still closes the activity.